In CipOrgScheduleTaskManagerImpl, the org-sync setting is copied into a throwaway local `ce` before it is used, in both the loader and the boolean getter. That adds noise for no purpose. Use the setting value directly so the code reads cleanly and behaves exactly as it does now.

In the loader, when `orgSyncAuto` is not blank, the code assigns it to a local `ce` and sets the static `canExcute` from `"0".equals(ce)`, where "0" means enabled. The getter further down does the same: after possibly defaulting `orgSyncAuto` to "false", it copies it to `ce` and returns `Boolean.parseBoolean(ce)`. The copy does nothing in either place, because it is a plain String reference taken right before use. I'll drop it and read `orgSyncAuto` directly. The comparisons stay as they are: `"0".equals(...)` is still null-safe, and `parseBoolean` still treats null as false.

The same cleanup is going on elsewhere, so this fits the pattern: inlining temporaries and dropping redundant casts. The blank-check branch, the log lines and the "false" default stay as they are. No behaviour changes, so I need no new test. Any existing test of the enable flag and the getter should still pass as it stands.